ShareDispatcher is hard to read in the image-download callbacks and the share analytics code. The parameter and local names give no hint of their meaning: the listener callbacks take `s` and `obj`, and the page-info map is called `map1`. Anyone tracing a failed or successful share has to work out what each value holds. Give these names that describe their contents (the image URL, the loaded resource, the current page's map). Behaviour, log output, toasts and analytics events must stay exactly the same.

In the image-download path, `dispatch` sets an `ImageLoadListener` on the request. `onLoadFailed(String s, String msg)` logs `s + " " + msg` under the "ShareServer" tag, shows the "分享失败" toast, and builds an analytics map. `onLoadSuccess(String s, Object obj)` checks that `obj` is a non-null `Bitmap`, stores it in `shareContent.bitmap`, and calls `shareHandler.share`. Further down, the analytics block reads the current page info's map into `map1` and copies its "tab" and "url" entries into `event_map`. None of this is wrong. The names simply hide what the values are, so this is a readability fix only.

I rename the first callback argument to `url`, because it is what the loader reports against, and rename `obj` to `resource`. I keep the `Object` type, because the interface signature fixes it and the `instanceof Bitmap` check has to stay; the existing comment already says a non-Bitmap result ends the share quietly. `map1` becomes `pageMap`. I could also tidy the redundant null check before `instanceof`, or give the raw `Map` types generic parameters. Both would go beyond a pure rename, so I leave them alone. That keeps the log text, the toast and the analytics keys untouched.

Parameter names are not part of the override contract, so other implementers and callers of `ImageLoadListener` need no changes. I still have to check that every use inside each method body is renamed consistently, so that no stale `s` or `obj` reference breaks compilation. Existing tests should keep passing unchanged. At most, a test could confirm that a Bitmap result sets `shareContent.bitmap` and that a failure logs the URL and message.